When a server request fails, the app shows users a meaningless error instead of the server's actual message. This affects the article category request and other failing API calls across presenters. Failed requests should surface the real error text returned by the backend.

In AddArticlePresenter's category callback, the unsuccessful branch passes listResponse.errorBody().toString() to MethodUtil.getErrorResponse. toString() on an okhttp ResponseBody does not return the body content. It returns the object's default representation, so the error parser never sees the server's JSON, and the user gets a useless message. The fix is to read the payload with errorBody().string(). That method throws IOException, so the call has to be wrapped. I catch the exception and still call cInterface.onFailureRequest with e.getMessage(), so the view always gets a failure callback.

The same bad toString() call shows up in the Notification, Study, ParameterBiology, WaterQuality and SumberAirFisika presenters. Those need the same treatment. Some SumberAirFisika calls already sit inside a catch (Exception e), so a bare string() compiles there. errorBody() is not null on an unsuccessful response, so it needs no null check. A test should feed a 4xx response with a JSON error body and assert that the parsed message reaches onFailureRequest.